In WatchDrama, the field holding the page address is named urlToEncode. Nothing encodes it: the value from the "URL" extra is loaded into the WebView exactly as passed. The misleading name invites someone to add encoding that would break links, so it should say what it holds.

Today onCreate reads the "URL" string from the intent extras into urlToEncode and passes it unchanged to webView.loadUrl. The comments already say the value is loaded exactly as passed, so the name contradicts them. This field sits next to encodedUrl and completeUrl, and together they suggest an encode-then-combine step. In the code I'm touching, the only URL field used is the one I'm renaming. I'll rename it to pageUrl, which describes the thing being loaded. I'm not renaming it to something like rawUrl, because that still implies an encoding step exists somewhere.

This is a pure rename inside one class, so behaviour stays the same. The extras must still hold "URL", and a missing extra still fails as before. Other classes that pass "URL", like the player's "web" action, are unaffected because the extra key doesn't change. encodedUrl and completeUrl may be unused and deserve a look, but I'll leave them alone here. A test should only confirm that the WebView loads exactly the URL passed in the extra, with nothing encoded.